In ActionHandler the protected field that holds a RenderContext is named `view`, and so are its setter and the factory parameter. Subclasses such as the timer handler end up writing `view.getView()`, which is confusing because a RenderContext is a node wrapper and not an Android View. The field, setter and factory parameter should be named for what they hold, without changing any behaviour.

Today ActionHandler stores the node in `protected RenderContext view`, sets it through `setView`, and `ActionHandlerFactory.create` takes a parameter called `view`. It rejects a null one, and after `provider.create(context)` it hands it to the handler before calling `setBinding`. Subclasses read the field directly. ClickHandler passes it to `handleTouch`, SwipeHandler passes it to `handleSwipe`, and TimerHandler passes it to `listener.onAction` and calls `view.getView()` to check whether the root is still attached. That last call shows the naming problem most clearly. The name also clashes with the `renderContext` parameter that `handleSwipe` already uses.

I'm renaming the field, setter and factory parameter to `renderContext` / `setRenderContext`. I'm not adding an alias or keeping the old setter, so that no stale callers survive. Because the field is protected, every subclass that reads it has to change with it: Click, Swipe and Timer. Any other callers of `setView` or subclasses of ActionHandler still need a look. The factory's doc comment should say "node" instead of "view". A test should check that the factory still returns null when the RenderContext is null, and that the created handler carries the RenderContext it was given.